The response model classes annotate their fields with two annotations, a_2 and c_2, imported from an unclear package, c.a.b.v. Nobody can tell what they mean or whether the JSON library honours them. The models should use the standard Gson annotations instead, keeping every JSON key exactly as it is now, so that the mapping is readable and parsing of server responses keeps working.

In StopChequeBookRequestListModel and its nested Datum class, every field carries @a_2 and @c_2("key"). The string argument is clearly the JSON key, for example "account_or_card_number" on accountOrCardNumber. What these annotation types actually are is unclear. I want Gson's own @Expose and @SerializedName in their place, with each key string copied over unchanged. I could instead rename the fields to match the keys and drop explicit naming. That would break Java naming and force getter changes, and in CategoryModel the field catagoryName maps to "category_name". So I keep the field names and the explicit names as they are.

The same pair appears in many sibling models: BasicResponse, CurrencyRateResponse, AgentStatusResponse and the utility classes. All of them have to move together. I then need to check that nothing still imports c.a.b.v. @Expose only has an effect if the Gson instance excludes fields without it, and that setup still needs a look. Because every field keeps the annotation, no field should drop out either way.

A test should parse sample JSON into StopChequeBookRequestListModel and check code, messages and each Datum field. It should also confirm that an absent "data" key leaves data null.